The transfer messages screen's view model no longer builds against the shared code it depends on. Its calls to the base class's async/error helper and to the customer info provider still use names and shapes those APIs do not currently offer. I want the view model to compile against the current declarations, with loading, fetching and sending conversations behaving exactly as they do now. Until this is fixed the module cannot be built, so the messaging feature cannot ship.

The view model's getConversations and sendNewMessage both wrap their work in handleAsyncAndError. They pass the failure handler as a named argument, onError, and the work as a trailing lambda. When building conversation messages, the code reads customerId as a property on the object from CustomerInfoProviderFactory.getCustomerInfoProvider(). It does this twice: once to pick myInformation or otherPersonInformation, and once to set the flag that marks a message as the current customer's. These call sites no longer match the declarations. The helper's error parameter is now named error, and the provider exposes the id through getCustomerId(). Other callers across the project are being aligned with their current APIs the same way.

I will pass both lambdas as named arguments, error and execute, inside the parentheses. I am not relying on a trailing lambda because the current signature probably does not have execute as its last parameter, and naming both arguments makes the binding explicit either way. The bodies stay exactly as they are, except for the two customer id reads. In getConversations, the error path still sets loadingState to false only when showLoading is true and always publishes an ErrorViewState. In sendNewMessage, failures still go through handleSendMessageResult. For the customer id I switch both comparisons to getCustomerId(). I still need to check whether other view models in this module call handleAsyncAndError with the old parameter name and need the same update.

Tests should pin down four things. A silent reload with showLoading false never touches loadingState, even on error. A thrown error yields an ErrorViewState carrying the throwable. Messages whose customerNumber equals the provider's id get myInformation and the is-mine flag. A failed send routes through handleSendMessageResult and leaves the send state consistent.